Two tests for the engineer order detail screen each repeat the same setup by hand. Both tests shift the default time zone so that the device's local hour is a fixed value, then open the visit-time dialog, wait for it, find its binding and press confirm. The copies have already started to drift: one keeps an explanatory comment and the other does not. The arithmetic for the zone offset is dense and easy to get wrong. The tests should express only what they check, with the shared steps written once, so that future tests can reuse them.

Right now `publishesANeededVisitAtThePickedTime` and `picksTomorrowsVisitTimeAtElevenAtNight` both save `TimeZone.getDefault()`. Each then sets a new default zone built from `ZoneOffset.ofHours(Math.floorMod(H - LocalTime.now(ZoneOffset.UTC).getHour() + 12, 24) - 12)`, with H set to 10 in one test and 23 in the other. After that, each opens the visit-time dialog through `openVisitTimeSelectDialog`, waits for the fragment tagged "VisitTimeSelectDialogFragment", gets its `VisitTimeSelectBinding` through `DataBindingUtil.findBinding`, and clicks `confirmButton`. The two blocks match apart from the hour. That makes the tests harder to read, and any fix to one copy has to be repeated in the other.

I'll pull out two private static helpers. The first takes a target hour, sets the default zone so the local hour equals it, and returns the zone it replaced. Returning the old zone fits the existing try/finally, which presumably restores it. The test can then keep `TimeZone zone = ...` as a single line, and the finally block does not need to change. I'm keeping the save-and-return inside the helper because splitting "remember the zone" from "set the zone" across the call site is exactly the kind of step someone forgets. The second helper takes the activity and opens, awaits and confirms the dialog. It has to declare `InterruptedException` because `await` throws it.

I considered a JUnit rule or `@Before`/`@After` to handle the zone. Each test needs a different hour, though, and only some tests change the zone at all. A per-test call that returns the old zone keeps the change local and visible. A rule would be worth adding later if more tests need it, but for two uses it is more machinery than the problem calls for. The dialog helper keeps the full-qualified `androidx.databinding.DataBindingUtil` reference as it is, so I don't touch imports.

On the offset arithmetic, I'm moving it as it stands without changing it. The expression first gets the difference between the target hour and the current UTC hour. It then wraps that difference modulo 24 after adding 12, and subtracts 12 again. The result lies between -12 and +11, which is always a valid `ZoneOffset` hour. It only fixes the hour, not the minutes. The 23 case depends on the test finishing before the hour rolls over, which is how it already behaves. The 10 case keeps its comment about today offering only the hours after the current one, now sitting above the helper call.

In the first test, the visit-type dialog steps (`VisitDialogFragment`, setting `isVisit`) stay inline because only that test uses them. Only the visit-time part moves into the helper. The second test keeps its assertions on `selectedDayIndex` being 1 and on `visitDate` starting with 明天 and ending with 00时00分.

No production code changes, and both tests should pin down the same behaviour as before. The first still checks that a needed visit at the picked time is published and waits for its fee. The second still checks that at 23:xx the dialog opens on tomorrow, with the first hour selected. I'll run both to confirm they pass as they did before, and check that the finally blocks still restore the returned zone, so later tests don't run in a shifted zone.